The NXB fund job tests check that the right screens open and what their fields hold, but not the labels the user reads. The 母基金 redemption screen could lose its "可用资金：" caption, or the split-off screen could show the wrong parent fund label and code, and no test would catch it. The tests should pin down those visible labels.

Today parentRedemption only checks that Nxb_KFundRansomHandler opens, that edit_av_ransom reads "100000", and that submitting works. generateOneChild does the same for Nxb_xcr, checking edit_fund_tr_avmax reads "100.000". Neither test looks at the caption next to a field, so a broken or missing layout label passes unnoticed. I want to assert on the text the user sees beside the field. The simplest stable anchor is the field's parent view, gathered with Host.texts, which I take to join the texts of a view tree. I cast getParent() to View because it returns a ViewParent.

The redemption row carries a value after its label, so there I only check that it starts with "可用资金：". For the 母基金 row the whole content is fixed, so I compare it exactly to "母基金：\n161022\n". That also pins the parent fund code and the line-joined output format. I need to import android.view.View. It is probably worth checking that the parent groups really hold only those texts before I depend on exact equality.